The product display screen no longer fits its base fragment, its view model or the keyboard helper, all of which have changed their APIs. The fragment still overrides the old menu-setup and event hooks, reads ribbon text from state the view model no longer exposes, and routes ribbon color picks through a generic action dispatch. It needs to build and behave as before on the current APIs. The ribbons section's title action should remove the ribbon. A color pick should only record the color when there is no ribbon text, and otherwise save the ribbon straight away.

Today the fragment wires the ribbons section through setOnTitleActionClick to onRibbonsSectionActionClick. It subscribes to KeyboardObserver.toObservable(card) and overrides setupMenu and onEvent. In onRibbonColorClick it reads viewModel.currentState.ribbonText and, in both branches, calls dispatchAction with selectRibbonColor. The base class now expects populateMenus and handleCommand. The section widget exposes onTitleActionClick as a property. The keyboard helper offers keyboardHeightChanges. The view model publishes state through state.value, where the ribbon text is resolvedRibbonText. Color changes go through dedicated methods: onSelectPrimaryLanguage and onSelectSecondaryLanguage, each with its own reducer.

I am making direct renames rather than adding adapter shims. The old entry points are gone from the base class and view model, so forwarding methods would only keep dead names alive. The title action now calls onRibbonRemove, because removing the ribbon is what that action is meant to do. In onRibbonColorClick the blank-text branch maps to onSelectPrimaryLanguage and the saved-ribbon branch to onSelectSecondaryLanguage. Those names read oddly for ribbon colors, and I'm not sure why they are named that way. I still need to check that their reducers do what each branch needs before the save runs. The ProductFeedback events the fragment handles, SubtitleEditEvent among them, now exist on the sealed interface, so the when over the event keeps compiling. The save stays a suspend lambda over viewModel.saveRibbon, so it still runs in viewModelScope and survives the view going away.

Edge cases: a null and a blank ribbon text both take the record-only path. The keyboard subscription is still stored so it can be disposed in onDestroy. Tests should cover both branches of the color click, including that only the non-blank branch triggers saveRibbon. They should also check that the title action calls onRibbonRemove and that SubtitleEditEvent still reaches handleCommand.